The review screen's payment line is built by handing the payment formatter a context and a config. It should get its text from the app's localized strings and format the amount with the presenter's money formatter, so that the label and amount read correctly in the user's locale.

Today ReviewPresenter calls PaymentFormatter.describe with the payment info, a PresenterCallback for kind 9, getContext() and getConfig(). The formatter now wants localized strings and a money formatter. With those it can write the amount, put the method's label from the callback after it, and return the not-paid text from the strings. The presenter already exposes getStrings() and getMoneyFormatter(), so I pass those instead of the context and config.

The DiscountTextWrapper import moves to app.text, the package the formatter uses to map status codes. The free case still gives null, and the view already hides the label on null, so that stays as it is. A test should check three cases: paid with a method and an amount gives the amount, a space, then the label. Free gives a hidden label. Not paid gives the not-paid text.